Two message keys naming the same chat, direction and id are not equal to each other as values, so callers cannot compare keys directly or use them as map or set entries. Key identity should be defined once, on the key itself, and message matching should agree with it.

Today `isSameMessage` does its own field-by-field check. It compares `fromMe` with `==`, compares `id` with `equals` on the message's own key, and compares `remoteJid` with `Objects.equals` so a null chat is tolerated. That rule lives only in this helper. Any other code that needs to match keys probably repeats it or falls back to reference equality. I want `MessageKey` to own an equals and hashCode over the same three fields, and then reduce `isSameMessage` to `message.key.equals(key)`. That drops the `Objects` import here. I prefer this to keeping the helper's logic and copying it elsewhere, because one definition cannot drift.

The edge cases need care. The key's equals must keep null-safe handling of `remoteJid`. It should also handle a null `id`; the current code would throw there if the message's own id were null. It must return false for a null or foreign argument. hashCode has to use exactly the same fields. Tests should check that keys differing only in `fromMe`, `id` or `remoteJid` are unequal, that two null `remoteJid` values match, and that equal keys hash alike. They should also confirm `isSameMessage` still gives the same answers as before.